Class doc comments across the codebase carry notes about how each class came to be written: that it was "written from one caller", that it is "a guess", that "no file holds its body", plus internal work-log tags. These notes confuse readers. Each comment should describe only what the class is and does, in plain terms.

Today the PairRowContent comment says it is one row of SwitchComposable tag 1's column. It also says the row shows the pair's two halves as one line and hands the pair to onItemClick when the flag allows it. Mixed in are remarks about its own making: "the tree names it", "no file holds its body", "written plain from that one caller, a guess". None of this tells a maintainer anything about behaviour, and "a guess" makes the documented contract look unreliable. I'll keep the facts a reader can use. The caller calls the row ComposableSwitchLambda, and that name is also taken by the countLabel restart, which matters because it explains the different class name. I'll keep the rest as it is: the row's pair with the row modifier, the onItemClick hand-off, and the line about the captured value.

I'm not deleting the whole comment, because the caller-name clash and the onItemClick condition are worth keeping. This has to be a sweep, since many other class docs carry the same kind of notes ("K4 r42", "Written from that caller") and need the same trim. Nothing executable changes, so no test is needed beyond the build still compiling.